Callers of the knowledgebase and z/VM API return objects still hand-cast whatever `getReturnData()` gives back, even where the return object already carries its data type. The casts should go, so the compiler checks these types and casting noise and warnings disappear. Behaviour must not change.

In the guest deactivate wait loop, `queryStatusRet` is already declared as `UnifiedExternalReturnObject<String>`. Even so, the value from `getReturnData()` is cast to `String` before it goes into `newUserStatus`. That suggests `getReturnData()` now returns the type parameter, which makes the cast redundant. The code around it stays the same: the `isEndedOK()` check that throws `BTSExceptionRequestProcessor`, and the `equals("Inactive")` test that logs and sets `userInactive`. So removing the cast is purely a typing cleanup.

I could leave the casts alone or hide warnings with suppression annotations. But dropping them lets the generic type flow through, so a wrong type becomes a compile error rather than a runtime `ClassCastException`. The same cleanup applies at every caller that casts to `String`, `List`, `HashMap` or `Boolean`: the guest-list deactivate-wait, recycle, update-active-users, guest update-status, prototype-update and virtual-network processors, the verifiers, and `ConnectionTozVMAPI`. Each of those methods' declared return types probably still needs a look, because the cast can only go where the type parameter really matches. A test should pin down that the project compiles without those casts. It should also check that the wait loop still stops exactly when the status reads "Inactive".